DiaryFragment and DiaryViewFragment contain explicit casts that are redundant. They cast the results of findViewById to NavigationView and TextView, and they cast a null back-stack name to String. With a generic findViewById these casts do nothing but add noise and draw redundant-cast lint warnings. The casts should go, and behaviour must stay exactly the same.

In DiaryFragment, the nav_view lookup is assigned to navigationView through a NavigationView cast. The two header text lookups, textView_NavigationHeaderName and textView_NavigationHeaderSubtitle, are assigned to TextView locals through TextView casts. Since findViewById on both the activity and a View is generic in its return type, the target type of the assignment already fixes what is returned, so each cast is redundant. The null checks stay untouched. The if around the inflateHeaderView call and the NullPointerException handlers around the setters are unchanged, so a missing drawer is handled the same way. A wrong view type would still fail at runtime through the implicit cast the compiler inserts, so dropping the casts hides no error that was caught before.

The same cleanup applies in DiaryViewFragment, where addToBackStack((String) null) becomes addToBackStack(null). That call has one single-argument overload, so the bare null does not make the call ambiguous. I leave the hardcoded 2131361902 container id in that file alone for now. It is unclear and probably deserves its own look. No new tests are needed beyond confirming the project still compiles and the drawer header still shows the email and subtitle.